Field and method names in the login and sign-up code are vague and don't match what the views and storage calls actually are. Examples are emailInput, passwordInput, store.clear and store.setProfile. This makes the screens hard to follow. Rename them consistently across the listeners so intent is obvious. Behaviour must not change.

This listener on the login screen does two things. The sign-up path reads activity.emailInput and activity.passwordInput untrimmed and passes them as the "email" and "password" extras to SignUpActivity. The guest path builds a DeviceStore, calls clear(), then setProfile(new UserProfile()), and starts SelectBudActivity without finishing the login screen. The problem is only naming. The fields are EditTexts, and the store calls really clear and save the user record. So I'm renaming them to emailEditText, passwordEditText, clearUser and saveUser. The same pass also covers LoginClickListener, SignUpClickListener and SignUpNavListener, which have matching renames like showErrorDialog, the sex and race dropdown buttons, and termsAccepted.

I'm not adding aliases for the old names. A full rename keeps one vocabulary, but it means LogInActivity and DeviceStore must declare the new names, and every caller has to move together. The order stays clear-before-save, and the untrimmed extras stay untrimmed. A test should check that the extras carry the exact typed text and that the guest path leaves a fresh empty profile.